The movie detail screen's secondary buttons, "Do início" and "⇄ Resolução", do not pass their click handler the way the action-row button helper takes it, so the screen probably fails to build. Both buttons should compile and keep working: restart from the beginning, and open the resolution menu.

Today the detail screen builds the action row from one PrimaryAction and several SecondaryAction calls. The favourite button passes its handler, onToggleFavorite, as the second positional argument. The "Do início" and "⇄ Resolução" buttons pass theirs as trailing lambdas. If SecondaryAction's click parameter is not its last parameter, for example because a defaulted modifier follows it, a trailing lambda binds to the wrong slot or does not compile at all. The fix is to pass `{ onPlay(true) }` and `{ showMenu = true }` positionally, the same way the favourite call does. That works whatever follows the click parameter, so I prefer it to reordering SecondaryAction's parameters. Reordering would affect every other caller.

The behaviour stays the same. "Do início" still appears only when resume is non-null, and the primary action still passes `resume == null` to onPlay. Several other screens are being brought in line with current signatures at the same time, so I still need to check SecondaryAction's declaration. A build, and a quick tap on each button, should confirm that restart and the resolution menu still trigger.